The payment form has no way of knowing what it is opened for. Buying a price in the shop, whether directly or through the gift-certificate recipient step, hands the form either nothing useful or a shop-only bundle of the shopping model plus a name and phone. A form that also serves service modifiers, debts and deposits cannot read that bundle. Every path into payment should pass the same description of the purchase: the item and price chosen, the club, the customer and the amount, plus the recipient's name and phone for a certificate. The form can then show and charge the right thing.

Today the recipient presenter saves a `RecipientArgs` under the id it opens payment with. That object holds the whole `ShoppingModel` and the name and phone, and the test reads it back that way. `PaymentModel.InitProperties`, the type the form is supposed to receive, is an empty class, and so are its siblings. The shop, the modifier screen and the form therefore share no contract. Anything the form needs would have to be dug out of screen-specific objects.

I want one description of "what is being paid for", and I will give `InitProperties` real fields. Those are a type, an item id, a price id, a service id, a club id, a customer id, an amount, and the recipient's name and phone. Every entry point saves that object in the args storage. The other option the code suggests is to keep passing `ShoppingModel` through. That would tie the form to the shop and would not cover a modifier, a debt or a deposit. The shop side gets a small helper on `ShoppingModel`. It maps the SKU, the price, the request's club and customer, and the price's amount into properties, with the recipient fields left blank unless given. The recipient presenter calls that helper with the name and phone the user entered. `RecipientArgs` then has no role and its import goes away.

Opening payment now goes through an asynchronous `putArgs` before the view is told, so the view's `openPayment` can be called from another thread and later than the click. The test's `opened` list therefore becomes a `CopyOnWriteArrayList`. The assertion waits until both entries are there instead of reading the list at once. The modifier presenter test needs the same treatment. Its logic also has to save the properties (the modifier's id, the service and the club) into an args storage it now receives, and its view reads them back to check.

In the tests I want three things fixed in place. A certificate still goes to the recipient screen and any other price still goes straight to payment, in that order. The recipient step still rejects a blank name, with payment not opened. For a valid submission, the stored properties carry price id `price6`, the name `Анна`, and a phone whose last ten digits are `9990000002`, even though the user typed it with a space and dashes. I compare only the tail because any prefix or country code added during normalization is not something this test should depend on.